When a missed call arrives again from a number that is already stored, its timestamp and count should update in that caller's record only. Today any other record with the same timestamp and count is also changed, so unrelated callers get wrong counts and times.

When the record at `position` is found, the method builds `oldChunk` from its timestamp field and count, such as "1000_,@2", and builds `newChunk` from the current time and count plus one. It then calls `storedCalls.replace(oldChunk, newChunk)` on the whole string. That replaces every occurrence. So two callers who happen to share a timestamp and count both get bumped, even though only one of them called again.

I will narrow the replacement to the one record. I split `storedCalls` on the "_;@" record separator, apply the same replace to `records[position]` only, then join with `TextUtils.join` and add the trailing separator back, since `split` drops trailing empties. I'm assuming the stored string ends each record with "_;@", and that `position` indexes records in the same way `getField` does. Both probably hold, but I'll check `getField` and the add path. `TextUtils` may need an import. A test should store two records with the same timestamp and count, increment one, and confirm the other is unchanged.